A chat has no way to report its messages. Users should be able to pick some of a chat's messages from the chat's header menu, report them with a reason the server offers, and see a confirmation. The sheets that appear over the chat should match the chat's light or dark look.

The chat base class already holds a `selectionController`, with an `active` flag, a `selected` list and a `refresh` method, plus `updateSelectionBar`. Nothing lets other code switch selection mode as a whole. The report flow needs that: the report bar and the selection dialog must turn picking on and off, and they should not set controller fields directly and then have to remember to refresh the bar. So I am adding `updateSelectionMode(boolean)` to the base class. It sets `active`, and when picking is turned off it clears `selected` so stale picks do not leak into a later report. It then refreshes the selection bar and the controller, both animated.

The report sheet and the selection dialog also need to know whether to draw dark. I derive that from the luminance of the chat's window background colour, with dark meaning below 0.5. I read the colour through `getResourceProvider()`, so per-chat themes count and the global theme is not assumed. A test should pin down this path: open the chat, choose report from the overflow menu, pick messages, and check that the server's reasons are listed and that the toast appears once the report is sent.